The serializers for the CMS models refer to nested enums by their JVM names, such as `VideoEntity$Status`. That only compiles because of backtick-quoted typealiases. We want the serializers to use the ordinary Kotlin nested names, so the alias shim for enums can be dropped and the code reads naturally.

Today VideoEntitySerializer declares its local holders for `status`, `vendorName`, `visibility` and `ratio` with the types `VideoEntity$Status`, `VideoEntity$VendorName`, `VideoEntity$Visibility` and `VideoEntity$Ratio`. These resolve only through backtick typealiases in the shared alias file, one per nested enum, pointing at `VideoEntity.Status` and the like. The same file holds similar aliases for CarouselLatestVideoDynamicSection, GridStaticSection and other models. I plan to delete every nested-enum alias and write the plain nested names: `Status`, `VendorName`, `Visibility`, `Ratio`.

The bare names compile only if they resolve inside the serializer object. They probably need imports of the nested enums or some other way to bring them into scope, and I still need to check how that is done. I also need to check the other serializers that used the removed aliases, such as the carousel and grid sections, because they must switch to the nested names at the same time or the build fails. The list-element aliases and the `INSTANCE` helper stay, and the file comment should then describe only those.

A test should round-trip a VideoEntity through the serializer, with each enum field set, to confirm decoding is unchanged.